In the list item click handler of stationdownn, the SharedPreferences editors are named ccc and ccc1, and those names say nothing about what they are. A reader has to trace their types to follow the code. They should carry names that show their role. Behaviour must stay exactly the same.

When a row is clicked, the handler takes the member ID from addressarray at the clicked position. It writes and commits that ID under "repidpass" in the "pobrep" preferences. It then writes the doctor name from doctornamewithpincodearray under "repnameeepname" in the "repnameeep" preferences, commits it, and starts overallstationplando. The two local editors are called ccc and ccc1. The names are unclear and hide what the objects are.

I'll rename them editor and editor1. The numbered suffix follows the existing pob and pob1 pairing, so the two preference blocks still read in parallel. I'm not going to pull the writes into a helper or merge the two preference files. That would change how the data is stored, and this is only a readability fix. The variables are local to the click handler, so nothing else in the class needs to change. Keys, file names, values and commit() calls all stay as they are, so no stored data moves. A check only needs to confirm the activity still compiles and that a click still saves both values before navigating.